The Javadoc comments on the Robolectric tests start with "Job N:" prefixes, such as "Job 1:" in MainActivityTest and "Job 21:" in UploadTest. The numbers tie each test to a list that readers of the test code have no use for, and they make the descriptions harder to read. Each comment should describe only the behaviour it checks, with no numbering, in every test class.

At present each test in MainActivityTest has a one-line Javadoc that opens with a job number. Examples are "Job 1: the start keeps a user id…" on startKeepsTheUserIdAndShowsTheInfoCard and "Job 4: every screen's bottom bar…" on bottomBarOpensTheScreensFromEveryScreen. The test names already say what each test checks, and the prose after the prefix does too, so the number only points to an outside ordering. I drop the "Job N: " prefix and capitalise the first word of what remains. The wording of each sentence stays as it is. I could reword the comments or delete them, but the descriptions are accurate and useful, and only the numbering is noise.

This is comment-only work, so the test logic, names and annotations stay untouched and behaviour cannot change. The same prefix appears in other test classes. UploadTest has "Job 21:" on uploadedPersonShowsInProfileVoteAndTop, and the numbering suggests there are probably more between 4 and 21 in other files. I need to search the whole test tree for "Job " in comments and clean them in one pass, so no class keeps the old style. No new test is needed. A recompile plus a run of the suite is enough to confirm nothing broke, and a final search for the prefix should come back empty.